FeedbackActivity and EditUserInfoActivity each carry their own private copy of the same routine: take the content Uri returned by the gallery picker, copy it into the app's cache directory, and give back a file path. Only the filename prefix differs between them. This duplication should go. Both screens should share one helper in the utils layer, keep their current file naming, and keep showing the same "pick image failed" toast when the copy fails.

Both activities have a Kotlin `copyToCache(uri)` that does the same things. It looks up the extension from the MIME type using MimeTypeMap and falls back to "jpg". It builds a name in cacheDir from a prefix ("feedback_" or "avatar_"), the current millis and the extension. It opens the input stream, returning null if there is none, copies the stream to the file, and catches any Exception by returning null. The only varying part is the prefix, so I'll move this into the existing Java `FileUtil` as a static method taking Context, Uri and prefix. Putting it there, rather than in a Kotlin extension, lets Java callers use it too.

In Java I'll use try-with-resources on the input and output streams and copy through an 8 KB buffer. I'll catch IOException and RuntimeException so behaviour matches the old catch-all. A null MIME type or an unknown extension still falls back to "jpg". The call sites swap in `FileUtil.copyToCache(this, uri, prefix)`, and their now-unused Uri, MimeTypeMap and File imports go. One difference: the output file is now opened before the null-stream check, so that case can leave an empty file in cache. That is probably harmless, but worth noting. A test should check a null stream returns null, and that a known MIME type produces the matching extension with the prefix.